Two tests in MyTeamTest each repeat the same steps to reach the Teams tab's open challenges. They move the team pager to its match page, wait for the available-matches list to have an adapter and a laid-out first row, wait for that row's photo to load, and then read the row. This makes both tests longer, and the two copies can drift apart. I want one shared way to get the first open challenge, with its photo loaded, so that both tests use it. What each test checks should stay exactly the same.

Today two tests in MyTeamTest reach the first open challenge the same way. One is the test that checks cleo_frames sees "Golden Hour" with a "Join" button. The other is the Dan's-team test, which posts leave_match and expects "Start Match". Each test casts vpTeam to a ViewPager and calls setCurrentItem(2, false). Each then looks up rvAvailableMatches and waits up to 20000 ms for the adapter and at least one laid-out child. Each then calls AppRunner.photoLoaded on the first child's ivAvailableMatchCard. After that, both read views from list.getChildAt(0). The file already has helpers of this kind, such as runningMatch, which switches to the same page and returns the running match list. So a sibling helper fits the existing pattern.

I'll add a private static helper that does the page switch, the wait and the photo load, and returns the first row's View rather than the RecyclerView. Both callers only use child 0, and they need it only after its photo has loaded. Returning the row makes that "ready" state part of what the helper gives back. Returning the list would leave each caller to index into it again, and callers could then read rows before the photo load. The Javadoc should say the team has no match, since that is why the list is offered at all.

The Dan's-team test has one catch. Near its end it asserts that "Start Match" is gone and that the available-matches list is no longer shown, and it does this through the local `list`. Once that local is gone, the check has to look up R.id.rvAvailableMatches on main again and call isShown on it. That keeps the same meaning, as long as the view with that id is the same instance after the match starts. The test already relied on the same reference staying in the hierarchy, so looking it up again should behave the same. Also, the setCurrentItem call that came right after dansTeam() moves into the helper. The comment about leaders being offered open challenges stays in place.

There is an ordering detail. In the cleo test, the switch to page 2 happens after the wait for "Dan Pixel" in the texts. Inside the helper, that order stays the same, because the helper is called after that wait.

A related cleanup is happening in ChallengesTabTest. That test stops waiting on photoImageView's drawable inside its `until` loop and relies on its `loaded(...)` call for the photo. That change removes an unused ImageView import there. It is the same idea: keep the photo-loading wait in one place instead of repeating it inline. Nothing in this file needs a new import, because View, RecyclerView and Activity are already used.

The tests should still pin down the same things. The first available card's title is "Golden Hour", and its join button has room and reads "Join". For Dan's team, the button reads "Start Match". Tapping it leads to the "2/3 Members" waiting state. After that, neither the button text nor the available-matches list is visible. No assertion loosens. The 20000 ms timeout and the photo wait now live in one place, so a later change to how readiness is detected only has to be made once.